Returning from the screen launched with request code 103 finishes the phone login page but never passes the caller's expected result code back. Returning from request code 104 fills in the mobile number and password but the automatic login probably does not use them. Both flows should work.

In onActivityResult the parameter resultCode shadows the activity's own resultCode field. Inside the 103 branch we have already checked resultCode == RESULT_OK, and RESULT_OK is -1, so the test resultCode > -1 is always false and setResult is never called. The intent is plainly to forward the field, the code the caller asked this activity to return, so I compare and pass this.resultCode instead. A field value of -1 or lower still skips setResult, as before.

The 104 branch has the same shadowing problem: phone and password are declared as locals, so the activity's phone and password fields keep their old values. loginWithPhone probably reads those fields rather than the edit texts, which would make the automatic login use stale or empty credentials. I assign the fields instead and leave the setText calls as they are. A test should check two things: the result the caller receives after a 103 RESULT_OK, and that after 104 the login uses the returned mobile number and password.